Each conditional color group that AnimatedBox opens with composer.startGroup(-1997025499) or startGroup(-899623535) is closed with composer.verify(false). That call does not end the group, so start and end stay unbalanced and the selected/unselected color transition can be tracked wrongly. Every group opened here should be properly closed.

In the selection color animation, AnimatedBox repeatedly brackets small computations with composer.startGroup(...) and then composer.verify(false). It does this when picking converterColor, stateColor and currentColorValue from currentSelected/stateSelected, and when choosing transitionSpec. The name verify does not describe closing a group. Because the startGroup calls are paired with it, each group is probably left open, which skews the group structure for everything after it, including the remembered value that depends on colorSpace and the jY0.vk call that builds colorAnimation. The fix I want is to close each group with the composer's end operation, passing false just as the current calls do, so each startGroup has exactly one matching close.

The end method is probably introduced or exposed on the composer type in another file, and that still needs a check. The question is whether verify remains in use anywhere else, and whether it should keep its current meaning or be removed. The if/else that picks transitionSpec must reach the close on both branches, and it does, because the close follows the whole conditional. A test should drive the box between selected and unselected states and assert that every group opened is closed and that the animated color settles on selectedColor or unselectedColor.